In the database helper class, several locals and a parameter are named `lvl`, as if they held a monster level. In fact they hold an inventory quantity or the player's internet ID. This misleads anyone reading `GetInventaire`, `getJoueurID` or `setJoueurID`. The names should say what each value really is. Behaviour must not change. The same cleanup of vague names is wanted across the app's activities.

`GetInventaire` selects `COL_Qte_Inventaire` for the given ID and stores it in a local called `lvl` before returning it. `getJoueurID` reads `IDINTERNET` from the Joueur table into another `lvl`. `setJoueurID` takes a parameter named `lvl` and writes it to `IDINTERNET`. The name probably came from copying a level getter. Either way it is wrong in all three places, and it invites mistakes like passing a level into `setJoueurID`. I'll rename them to `qte` in the inventory method and `id` in the two player-ID methods. I'm keeping the temporaries rather than returning `c.getInt(0)` directly, because the cursor is closed before the return and the temporary makes that order obvious.

These are pure renames. Queries, the empty-cursor branch, and the update with no where clause all stay exactly as they are. A parameter rename doesn't change the signature for callers. The same pass renames `arg0` to `v` in click handlers, `objetbunble` to `objetBundle`, numbered `intent16`/`intent161` to `intent`, and `iv` to `encrypted`. No test should need to change. The existing checks still apply: `GetInventaire` returns the stored quantity, and `getJoueurID` returns what `setJoueurID` stored, or 0 when no row exists.